The contacts screen shows only the first page of the server's address book. Contacts on later pages never appear, so users with many contacts see an incomplete list. The screen should load every page the server reports and show all contacts together, sorted.

Right now, when a page of contacts comes back, the handler stores the reported page count in pageSize and passes just that page's result to SortTask. That sorted page is what gets displayed. Nothing asks for the next page, even though the comment says pageSize is meant to stop later getDatas calls. I'll collect each page into a new field, pageResults. While pageSize is greater than pageNume, I'll call getDatas again. Only after the last page will I run SortTask once, on the combined list. Sorting once avoids re-sorting partial lists and stops the view from flickering between pages.

This depends on getDatas advancing pageNume, probably before it builds the request. I need to confirm that, or the loop either never ends or drops the last page. A one-page response should still sort straight away. pageResults is never cleared, so I'll check whether the screen can reload and duplicate entries. Tests should cover a multi-page response that shows every contact exactly once, and confirm no request is made after the last page.